DownloadTask quietly tolerates a missing URL. A task without one simply reports itself invalid, and equality compares the text "null", so URL-less tasks count as equal to each other and to a task whose URL really is "null". A missing URL should surface as an error instead.

Right now isValid returns false early when url is null. equals and hashCode run url through String.valueOf, so a null url turns into the string "null". That blurs two different states: a task with url null and a task with the literal URL "null" compare equal and share a hash code. It also means that when a caller builds a task without a URL, it is only quietly rejected later instead of failing where the mistake happened. I'd rather rely on url being set, so I'm dropping the guard and comparing and hashing url directly. I'm keeping the instanceof check in equals, which still handles a null or foreign argument.

With a null url, equals and hashCode will throw, and isValid will probably throw too, since Uri.parse is expected to reject null. So I still need to look at the constructors and every caller to make sure a null URL can't get into DownloadTask. I'm also removing the null guards in the related ValueStore and CacheBase code. Tests should check that equal URLs give equal objects with matching hash codes, that different URLs are not equal, that "null" is treated as an ordinary string, and that a null url fails right away instead of being reported as invalid.